In the goods add activity, the boolean field that tracks whether the screen is in multi-spec or single-spec mode is called just `flag`. It drives spec-mode toggling, refreshing the spec view, routing a scanned barcode to the right spec collector, and saving typed spec rows before a redraw. Because the name says nothing, each use needs a comment explaining it, and it is easy to misread or misuse. The field should be renamed so its meaning is plain wherever it is read. Behaviour must stay exactly the same.

The activity keeps a private boolean `flag`. When it is true the screen is in multi-spec mode. `toggleSpecMode` reads it to decide which way to switch. Going back to a single spec is refused while `goodsModel.isMoreUnit == 1`, and also when there is more than one spec group. `refreshSpecView` forces it true when `specGroups.size() > 1` and then picks the toggle icon and which views to show. The scanner result handler uses it to choose between `collectSpecs(true)` and `collectSpecData()`. Another path calls `collectSpecData()` only when the field is false and `specListLayout` has children. Every one of these spots leans on a comment to explain what `flag` means.

The problem is only the name. A generic `flag` gives a reader no hint of its meaning, so the doc comment on `toggleSpecMode` starts with "flag true means multi-spec mode". That invites mistakes, such as checking it with the wrong polarity in new code. I want a name that states the meaning, and `multiSpecMode` fits because true really does mean multi-spec.

I could add more comments, or swap the boolean for an enum of the two modes. More comments would keep the vague name and the same risk. An enum would also work, but it means a larger edit to every assignment and comparison, for what is really a two-state value. A plain rename keeps the type, the default of false, and every branch as it is, so the change stays small and carries no risk to behaviour.

Besides the field itself, every read and write needs the new name. That covers the toggle's branch and its two assignments, the forced set and the check in `refreshSpecView`, the scanner branch, and the negated check before `refreshSpecView()`. The comments that mention `flag` by name should change too, so they don't point at a field that is gone. One comment notes that the mode flips even when the layout already has the target visibility. That remark is still true and stays, now with the new name. Before finishing I still need to search the activity for any other use of `flag`, perhaps in saved-state or edit-mode setup. Java will fail to compile on any reference I miss, so nothing can keep the old name by accident.

No behaviour changes, so a test only needs to pin down what already happens. Toggling into multi-spec shows the batch-edit button and the detail layout. Toggling back is refused with a toast when multi-unit is on. Having more than one spec group forces the multi-spec view on refresh. A scanned code is sent to `collectSpecs(true)` in multi-spec mode and to `collectSpecData()` otherwise.